Reflection and reification in the runtime ignore annotations. Reflecting a node that carries annotations, such as a `name` with its `silver:core:location`, produces an AST with an empty annotation list, so serialization drops the location. Going the other way, reifying any nonterminal AST that carries annotations fails with "expected no annotation(s)", even when the production really has those annotations. Productions with annotations should round-trip: serializing an annotated node should print its annotations by full name, and reifying that text should rebuild an equal node with the annotation values filled in.

Today the production descriptor knows its name, nonterminal, synthesized attributes, child names, local count, types and a maker, but nothing of its annotations. `getAnnoCount` always returns 0. In reify, any non-empty `annotationNames` throws a `SilverError`, and the maker always receives an empty `Object[]` for annotations. Many makers, `Pname` for example, already take an `a` array and read `a[0]` when it exists. So the generated code is ready for annotation values, but the descriptor never supplies them. On the reflect side, `Reflection.reflect` always builds `PnilNamedAST`, so annotations vanish before serialization.

The fix is to give each production the list of its annotations' full names, in the order the maker expects their values. I'll add a second constructor that takes `annoNames`. The old constructor delegates with an empty array, so existing generated productions keep behaving as they do now. In reify, I'll check the incoming `annotationNames` against `annoNames` with `Arrays.equals`. That makes both order and the exact set matter. Reorder-tolerant matching is an option, but reflect will emit annotations in `annoNames` order, so exact matching keeps the round trip honest and keeps the code simple. When the names do not match, the error should list the expected names (or "no") and the ones actually received. Each annotation AST is reified with a fresh `VarTypeRep`, the same loose typing used when there are no declared types. A `SilverException` from that step gets wrapped in an `AnnotationReifyTraceException` that names the production and the annotation, matching the child trace. Annotations are reified before the children. `getAnnoCount` then returns the real length, and a `getAnnoNames` accessor lets nodes report their names.

Reflection also needs a way to read the values back. `Node` gains default `getAnnoNames` (empty) and `getAnno` (internal error). `Pname` overrides these from its prodleton and its `location` field. `NStrategyExpr` reports `genName`. `reflect` then builds the `consNamedAST` list in reverse, so the final order matches the names array.

There are some edge cases. An annotation value can be a thunk, which `reflect` demands through `Util.demand`. A production built with the old constructor still rejects any annotation, and its error text now reads "expected no annotation(s)". The message also has to handle an empty `annoNames` properly. Other annotated productions probably need the same treatment in their generated classes. That is worth a look, because a production without it still refuses annotated ASTs.

The test should serialize a `Pname` with a location and pin the exact string, including `silver:core:location=` and the location's printed form. It should then deserialize that string, reify it as a `Name`, serialize again and get the same string. That covers reflect, reify, the name check and the maker receiving `annos`.